The content lambda that calls ScreenHost drops the changed flags it is constructed with. It always passes a value built from 1 alone, so any stability or change information from the calling composable is lost. ScreenHost should receive the caller's flags with bit 1 set, so recomposition decisions reflect what actually changed.

Right now ContentLambdaScreen takes a `flags` constructor parameter but never stores it, so it cannot be read inside `invoke`. `invoke` casts p1 to Composer, reads p2 and ignores it, then computes `changed` as `ChangedFlags.update(1)` and passes that to ScreenHost. Whatever the creator of the lambda put into `flags` is discarded, and ScreenHost probably sees every parameter as uncertain on each invocation. That defeats the point of capturing the flags at all.

The fix is to make `flags` a private val and compute `changed` from `flags or 1`. That keeps bit 1 forced on as before and layers the captured bits on top. It does not switch to p2: its value stays read but unused, because the flags that describe the stored arguments are the ones captured at construction. The KDoc needs updating to say the flags come from the captured value with bit 1 set. A test should check that ScreenHost receives `ChangedFlags.update(flags or 1)` for several `flags` values, including 0. For 0 the result should equal today's `update(1)`.